The CompletableFuture call adapter factory does not build on its own. It uses Retrofit's internal `Utils` helpers and leans on `Call`, `CallAdapter`, `Response` and `Retrofit` without importing them, so it only works if it sits inside Retrofit's own package. I want it to compile and behave the same from its own package, using only Retrofit's public API. Then it can ship and be maintained outside the library. The type checks and error messages for `CompletableFuture<Foo>` and `CompletableFuture<Response<Foo>>` should stay as they are.

Today `get` checks the raw return type with `Utils.getRawType`. It returns null for anything that is not a `CompletableFuture`. It throws an `IllegalStateException` when the future or an inner `Response` is unparameterized. It resolves wildcard bounds with `Utils.getParameterUpperBound`. From there it picks `FutureAdapter` for plain bodies and `ResponseFutureAdapter` for `Response<Foo>`. `Utils` is Retrofit-internal, and the retrofit2 types are referenced without imports. Together those are why the class cannot live outside the `retrofit2` package.

I could copy the reflection helpers into this project, but that duplicates delicate generic-type code. The class already extends `CallAdapter.Factory`, which provides `getRawType` and `getParameterUpperBound` as inherited static helpers. Calling those unqualified keeps the logic to one source and touches only public API. I also add explicit imports for `Call`, `CallAdapter`, `Response` and `Retrofit`. The public helpers probably delegate to the same internal logic, so raw-type resolution and wildcard upper-bound handling should not change. The messages and the order of the branches stay the same.

The nested adapters may reach into other Retrofit internals too, so they still need a look. The standalone future and callback classes (`CallFuture`, `ResponseFuture` and the two callbacks) probably serve as their top-level counterparts. Tests should pin down four things. A non-`CompletableFuture` return type yields null. A raw `CompletableFuture` and a raw `CompletableFuture<Response>` throw with their current messages. `CompletableFuture<? extends Foo>` and `CompletableFuture<Response<? extends Foo>>` resolve to `Foo` as the response type.